Several StockQuote helpers and fields have names that do not match what they do, which keeps misleading people who work on the price formatting and block views. The fund check used when formatting codes probably also matches GEM codes, and the quantity formatter really applies a per-market scale. The goods identifier is also spelled differently across classes. Callers should read accurately after the names are fixed, and formatted output must stay exactly the same.

In PriceFormatter, type -2 code formatting returns "IF" plus the padded last four digits for index codes. Otherwise it asks StockQuote.isFund to pick the "H"/"HK" prefix in one path, and the 4-versus-5 trailing digit choice driven by decimals in the other. Types -102, -103 and 26 all go through StockQuote.formatQuantity with marketType. The helper behind the fund check probably covers GEM codes as well. I plan to rename it to isGemOrFund so readers stop assuming funds only. The formatter behind -102, -103 and 26 probably scales a value by market, so it becomes formatScaled. I am renaming rather than splitting the fund check into separate GEM and fund predicates. A split would change which codes fall into that branch, and the goal is a pure rename.

The same cleanup reaches other classes. The goods identifier field becomes code in CBlockBargain, CBlockGrid and ChartIndicator, and in CTrlPichisWithVolumn quote.marketType becomes quote.code. isOtcGoods becomes isOtcCode in CBlockGoods, matching the call CBlockBargain already makes. The grid still puts the value into its map under the string key "goodsId", so consumers of that key keep working. Any remaining callers of the old names still need a search. A test should check that formatter text is unchanged, such as 3001234 under type -2 giving "H1234" per the existing comment. It should also cover the IF prefix for index codes and identical output for types -102, -103 and 26.